When a user sets a book cover, the cover dialog should let them choose a picture from the device's gallery. The chosen file's path should come back as the new cover, the dialog should close, and the picture picker should close too. Today nothing checks this flow from start to finish. A break anywhere between the dialog, the picker and the path coming back would go unnoticed. We want a test that fails if a picked picture does not become the cover.

The dialogs test already creates a bookshelf through its dialog and checks that "Poems" reaches both the manager and the list. The cover dialog needs the same kind of coverage, but its flow crosses into another screen. Tapping the dialog's content starts the picture picker, and the path has to come back through a listener. I want one test that drives all of that. I don't want separate checks of the dialog and the picker, because those would miss where the two join.

The picker reads from the media store. So I register the `Media` provider from `PictureSelectActivityTest` under the "media" authority. That gives a known list where photo position 1 is "/sdcard/c.jpg". I also reuse its `item` helper, which idles the main looper before reading the RecyclerView child. That way the list is filled before I click.

I don't launch `PictureSelectActivity` on my own. I build it from the intent returned by `getNextStartedActivity`, which proves the dialog tap really starts the picker. The test never feeds a result back through `onActivityResult`. So the picker probably hands the path straight to the dialog's listener when confirm is pressed, and I should confirm that is how it works.

The test should pin down three things: the listener receives exactly "/sdcard/c.jpg", the dialog is no longer showing, and the picker is finishing. That last check catches a picker left open on the back stack.

I need imports for `RuntimeEnvironment`, `flc.ast.R` and the picker classes. I still need to look at whether `shadowOf`, `ViewGroup`, `assertFalse` and `assertTrue` are already imported in this file.